When a quotation's supplier offer is costed under a fiscal model that recovers ICMS, and the supplier is a trading company whose IPI gives a credit, the unit cost comes out too low. The IPI commerce credit is subtracted twice: once in the base cost formula and again in the ICMS-recovery step. Buyers compare supplier offers by this cost, so an understated figure can favour the wrong supplier. The IPI credit should be deducted exactly once. The fix needs a test that pins the recovering-trader case, next to the existing industrial, no-recovery case.

In UtilityCalculosImpostosFiscaisCotacao the supplier item's cost is first built from the price, less discount, plus freight, insurance, accessory expenses, ICMS ST and the rate difference, less COFINS and PIS, plus the IPI observation value, less the IPI commerce value. So the IPI commerce credit is already taken out at that point. After that, when getRecuperarTributosIcms() on the model's ICMS part equals 1, the code subtracts getValorIcms() and then getValorIpiComercio() again. The comment above the block says as much: ICMS and IPI commerce are "deducted again".

The ICMS deduction in that block is needed. The base formula does not touch ICMS, so the recovery flag is the only place it comes off. The second IPI commerce subtraction is the bug. It also ties the IPI credit to the ICMS flag, which makes no sense. I'll drop only the IPI commerce term from the recovery branch and keep the ICMS one. I'll also rewrite the comment so it says that IPI observation and IPI commerce are both already in the base cost. I considered removing the IPI commerce term from the base formula and keeping it in the branch instead. That would lose the credit whenever ICMS recovery is off, so I'm not doing it.

The existing test, custoDoFornecedorComOIpiSemCreditoUmaVez, builds a lot of state: grade 600001, the supplier unit, model 640002, a detached session, an IPI incidence with code "00", and the fiscal book values. It then runs calcularImpostosFiscaisFornecedorItemCotacaoCompra with quantity 10 and price 10.0. It sets the supplier type to 1 and relies on the stored model not recovering ICMS. Copying all of that for a second case would be noisy. So I'll pull it into a private static helper that takes the supplier type and the ICMS and IPI recovery flags, sets them in memory on the detached objects, and returns the supplier item. The old test then calls it with type 1 and no recovery. Setting the flags explicitly also means that test no longer depends on what model 640002 happens to store.

The new case uses a trading supplier (type 0) with both recoveries on. The expected figures are 18.00 of ICMS (18 % of 100.00) and 5.00 of IPI commerce credit, which leaves 100 − 18 − 5 = 77, a unit cost of 7.70. With the double subtraction the result would be 7.20, so the test catches the regression. I'll assert the ICMS value and the IPI commerce value on the fiscal book as well as the cost. That way a wrong figure shows which piece moved. The industrial case must still give an IPI observation of 10.00 and a cost of 11.00, which confirms the recovery branch does not affect it.

Edge cases: with ICMS recovery off, the result doesn't change, because the branch isn't entered. With ICMS recovery on but no IPI credit, the IPI commerce value is presumably zero, so nothing changes there either. The block that follows, for when getItemCotacaoCompra() is not null, probably works from the corrected cost. I still need to check whether it repeats any of these deductions, and whether other callers depend on the old lower figure.